After deleting an attribute from a contact, dismissing the success alert drops the user back at the group list. They lose their place and have to navigate back into the contact. Back from that alert should return to the contact's attribute list, which should reflect the deletion.

In DeleteAttributeAction, the contact attribute is removed through ContactService.deleteContactAttribute, and then the previous screen is set to W1Midlet.getGroupList2. The success alert is then shown through the wait screen's finish. Since the previous screen is set before finish, dismissing the alert jumps two levels up, to the group list. The user most likely wants to keep working on the same contact. The sibling actions are also being pointed at their attribute lists: SaveAttributeAction uses getUpdatedInfoList, and the own-attribute actions use getUpdatedAttributeList. Delete should match them.

I will point the previous screen at W1Midlet.getUpdatedInfoList, which going by its name probably rebuilds the contact's attribute list from the current contactData, rather than reusing a stale list. I need to check that the deleted attribute really disappears from that list, and what it shows if the contact has no attributes left. A failed delete still throws to the caller before the screen is set, so that path does not change. A test should delete an attribute, dismiss the alert, and check that the contact's attribute list is showing without the deleted item.